ParticipantsViewModel mixes the participants state it holds with the participant-transfer work: loading the programs a group may move to and transferring the picked tickets. To do that it casts its repository to the remote service and runs coroutines inside the class. I want the class to keep only the state and the participant pick, with the transfer operations living outside it. Screens that call getDepartments, queueParticipants and fetchParticipantsInternal should keep calling them by those names, and event and actionResult should keep behaving as they do now.

Today the view model has three transfer members. getDepartments sets event to Loading, then in viewModelScope runs getProgramGroupTransferPrograms(programId, selectedDepartmentId) through CoroutineRunner and posts the resource to event. queueParticipants joins the picked participants' programTicket ids with ", " and hands them to fetchParticipantsInternal. That method sets actionResult to Loading, then posts the result of transferProgramGroupMembers. getDepartments and fetchParticipantsInternal cast courseRepository to CourseRemoteService. Because of them the class pulls in viewModelScope, CoroutineRunner, toResource and launch.

I plan to move the three into top-level extension functions on ParticipantsViewModel in the same package, with the same names and signatures. Same-package callers then need no change. Callers elsewhere probably need an import of the functions, and I still need to check those sites. The extensions can only reach visible members. mutableActionResult is likely private, so the class gets a public read-through property that exposes it as MutableLiveData for the transfer to write to. mutableEvent, programId, selectedDepartmentId and the repository reference must also be reachable from outside the class, and I still need to check their visibility. The extensions refer to `repository`, so I must confirm that name resolves to the same CourseRepository instance that the class holds as courseRepository. Then I can drop the coroutine and remote-service imports from the class.

Behaviour should not change, and tests should pin that down. Calling getDepartments should put Loading and then the mapped response on event. queueParticipants should pass the ids joined by ", ", and a missing ticket id would probably appear as "null". fetchParticipantsInternal should put Loading and then the result on actionResult, observed through the same actionResult LiveData.